The grid-based UI tests each repeat the same steps to reach a list item: scroll to the position, wait for idle, then look up the view holder. One font-size check skips the scroll entirely and would fail with a null holder if its row is not laid out. Every test should reach grid items the same reliable way, without copying the lookup into each file.

Right now TabsTest scrolls, calls idle() and fetches findViewHolderForAdapterPosition(...).itemView inline in two places: marked(), which scans overlay markers, and the font-name loop. WallpaperTest's tile() does the same. UserSteps.tapItem already contains that exact sequence but only to click a child, so nothing can reuse it to just obtain the view. The font-size check in TabsTest calls findViewHolderForAdapterPosition without scrolling first. It probably works because its three rows fit on screen, but it depends on layout and would throw a NullPointerException if a row were not bound.

I'll pull the scroll, idle and lookup into a single helper in UserSteps, item(grid, position), which returns the item's root View. I'll rebuild tapItem on top of it, keeping its trailing idle() after the click. Returning the item view rather than taking a child id, as tapItem does, lets callers pick an ImageButton, a TextView or the whole row and cast as they need. Then the TabsTest call sites and WallpaperTest.tile() switch to it, and the size rows also get scrolled. Behaviour should not change beyond that added scroll. The existing assertions on names, typefaces, sizes and markers stay as they are and should still pass, including for positions beyond the first screen of items.